When an image download breaks off partway, the image loader should treat it as a failure. The listener should get its error callback, and nothing should be left in the disk cache under that URL's key. Otherwise a truncated file could be served from cache as if it were the real image on every later load. Listener callbacks should also always arrive on the main thread, because they touch views. Today the tests cover only complete downloads and 404s, so neither of these guarantees is protected.

The loader test runs a small local HTTP server. It either sends the whole PNG with a matching length or returns 404 for paths starting with "/missing". The existing error test checks that missing images produce "error gone 99" and "error gone2 7". No case covers a connection that dies mid-body. That is the case that matters for the cache. If the loader streams the response straight into the file named by MD5.getMD5 of the URL and then hits an IOException, a partial file probably stays on disk. A later load would then pick it up as a cache hit. I still need to check how the loader writes and cleans up that file, and change it so a failed transfer deletes the file and reports through the error path.

To reproduce the failure, I'll add a "/cut" route. It sends headers with length 0, which means chunked, writes half the PNG bytes, flushes, and then throws an IOException so the server drops the exchange. The client sees a truncated body instead of a clean status code, which is the realistic failure. I'll set the Content-Type header before branching so every response carries it, including this one.

The test then loads "/cut.png" through the default-id overload, waits for "error cut 99", and asserts that no file exists in cacheDir under the MD5 of that URL. Checking the file directly is stronger than only checking the callback. A loader could report an error and still leave the file behind. It could also decode half a PNG and report a load, and the waitFor would time out in that case, which is also a useful failure.

Separately, the listener's onImageLoad will assert, with assertSame, that Looper.myLooper() is the main looper. Every successful load in every test then checks that results are posted back to the UI thread rather than delivered from the worker. The error callback probably deserves the same check, but I'll look at how it is reached before adding it there.